In the weekly weight chart code, the local variable holding the neighbouring group's report item is called `avg0`. The name reads like a number, yet it is a whole `UserReportItem` whose weight, fat and muscle differences get filled in. It is also the item that feeds the "second segment" chart points. Every time someone touches the fat/muscle difference logic, they have to work out what `avg0` is. Please give it a name that says what it is, so the difference bookkeeping and the point building read clearly. Behaviour must not change at all.

The method takes the item stored at `lastIndex` in `items` and bails out if it is null. It then sets that item's data difference and average weight difference to its own average weight minus `avgWeight`. When its average fat is positive, it first settles any `pendingItem`, meaning an earlier group left without a fat difference, against this item's fat and muscle. After that it either computes this item's fat and muscle differences against `avgFat` and `item`, or, when `avgFat` is not positive, parks it as the new `pendingItem`. The item is written back with `items.put(lastIndex, ...)`. Later, in the loop that builds `UserReportPoint`s, its average weight, fat and muscle fill the second point of each step.

The trouble is purely the name. `avg0` hides that this is the neighbouring report item the comments talk about, and it sits awkwardly next to `avgWeight` and `avgFat`, which really are scalar averages. The pending-item handoff is the subtle part, and reading `pendingItem.getAverageFat() - avg0.getAverageFat()` makes it harder to see which group is being compared to which. I'm going with `previousItem`. It is the item already in the map at `lastIndex`, set against the current `item`, and the name makes the `pendingItem`/`previousItem`/`item` trio read as three distinct groups.

I'll rename every use inside the method. That covers the null check, the difference setters, the pending handoff, the assignment to `pendingItem`, the `items.put` call and the three reads in the point-building loop. Nothing should change beyond the rename. Subtractions keep their order, `> 0` conditions stay as they are, and `pendingItem` is still cleared to null after it is resolved. The variable is local, so no other file depends on it. I still need to check that nothing else in scope is already called `previousItem`, so the rename doesn't shadow or collide with it.

Since behaviour is meant to stay identical, a test should pin the current output rather than anything new. It should feed a sequence of weeks where some groups have zero fat, so an item goes pending and is later resolved against the next group with fat. It should then check each item's weight, fat and muscle differences and the y, fat and muscle values of the second-segment points, all matching what the code produces now.